The Robolectric test classes each carry their own copies of the same navigation helpers. These cover reaching a screen through StartActivity and SplashActivity after the first run, waiting for a started activity, opening a MainActivity tab such as "set", reading a TextView's text, and reading default preferences. The copies have already drifted: they read preferences through different PreferenceManager classes, and waits are written in different ways. The settings tests should use one shared set of helpers from the common test base, so that a change to the app's start flow only needs updating in one place.

Right now the settings test class builds its own path into the app. Its private start method marks isFirstRun as false in the "share" preferences. It then builds StartActivity, follows it to SplashActivity, and polls until Splash has started another activity before handing back the expected screen. It also has its own settings method that builds FlowContainerActivity with type "set", a prefs method using android.preference.PreferenceManager, and a text helper. Its update-dialog wait is an inline Check that looks for a showing dialog holding the software_update string.

The login test has near twins of these: splash, started, loginScreen, type, and a prefs method built on org.holoeverywhere's PreferenceManager. The flow list test has loginAs and a static tab(from, type). The same behaviour is copied three times with small differences, and that is the real problem. Each copy has to be kept in step with StartActivity, SplashActivity and FlowContainerActivity on its own.

The base class AppTest is the natural home for all of this, because every test already extends it and it already holds waitFor, dialog, withText and toast. I am moving text, type, started, waitDialog, the start-to-screen path, tab(type) and prefs there. In this file the private start, settings, prefs and text all go. loginAndSettings becomes: click confirm, started(login), next(login, MainActivity.class), then return tab("set"). The about and new-version tests call tab("set") instead of settings(app). The update dialog wait becomes waitDialog with the software_update string.

I considered making the helpers static in one test class and calling them from the others, as FlowListTest.tab and LoginTest.started already are. That ties unrelated tests to each other, so the base class is cleaner. The shared start has to keep the ordering the settings copy relied on: wait until Splash has actually started something before calling next. Splash probably decides where to go after asynchronous work, so skipping that wait would make the tests flaky. The login copy also asserted that StartActivity finishes, and that check probably belongs in the shared version too.

One thing to check is which preferences the shared prefs() returns. The two copies differ: one uses android.preference and the other uses the holoeverywhere manager. Both probably resolve to the same default file, but I need to confirm that, because settingsShowStoreAndOpen and the login test both read stored values. The old settings helper passed its caller's context for the tab intent, the application in the about and new-version tests and MainActivity in loginAndSettings, and tab(type) presumably uses one context for all of them. That should also be confirmed.

After this, the imports for Activity, Dialog, Context, SharedPreferences, TextView, Robolectric, SplashActivity, StartActivity and Constrants are no longer needed in this class. The tests should behave exactly as before. The login-and-settings flow still has to land on MainActivity and return the "set" tab. The new-version test still has to see test_new_version become visible once androidflowversion is 9.9, and then find the dialog. If these pass unchanged, the shared helpers are faithful replacements for the copies.